The settings screen's privacy-policy and terms-of-service handlers pass an empty property map to `AnalyticsEvent` without saying what its types are. That leaves the compiler to infer them, which probably fails or is ambiguous for that parameter. The calls should state their types outright. Event names, URLs and tracking behaviour must not change.

In `SettingsEventHandler`, `privacyPolicy` and `termsOfService` each call `viewModel.analyticsChain.track` with a bare `emptyMap()`. They then return a copy of the state with `openUrl` set. Nothing else in the call fixes the map's key and value types, so they rest on inference from the `AnalyticsEvent` parameter. That inference is probably what breaks. The same pattern shows up wherever `AnalyticsEvent` is built with no properties: the notification, QR-sync, address-book and settings view models. So I want one consistent fix across all of them rather than a local workaround here. I'll write `emptyMap<String, Any>()` explicitly. It reads as string-keyed properties and needs no change to `AnalyticsEvent` itself. Changing that class's signature would be a broader move, and its declaration still needs a look first.

Runtime behaviour stays the same. Each handler still tracks its event on every call, whether or not the caller uses the returned state. The event names and the `openUrl` values stay exactly as they are. A test should pin down the tracked event names with empty properties, and the two URLs returned.